The SQL file collection currently lower-cases every absolute path it gathers. On case-sensitive file systems those lower-cased paths can name files that do not exist. Collected paths should keep the real letter case from the file system, while extension matching stays case-insensitive.

Right now, in both the top-level loop and the nested loop over tmpFiles, SqlFileUtil sets filename to getAbsolutePath().toLowerCase() and adds that to filenames. On Windows this is harmless. On a case-sensitive file system, any directory or file name with capitals comes back as a path that cannot be opened. The lowering seems to be there only so the extension test works, but that test already uses equalsIgnoreCase against extension. So I can drop the toLowerCase in both places and keep the real path without changing which files match.

The same lower-casing is being removed in the indexer, the health checker and the index code. Callers of this list probably feed paths into those components and should agree with them, but that still needs a look. A test should put files such as Foo.SQL and bar.sql in a directory and a subdirectory, then assert that both are returned with their original case. It should also assert that a non-matching extension is still excluded.